The activity's pause/resume code registers and unregisters its connection-state receiver by reaching straight into the local broadcast manager's internals. Those internals have single-letter names: a static accessor `a`, maps `b` and `c`, a record type `c_2` with fields `a`, `b` and `d`. Nobody reading `onPause` or `onResume` can tell which map holds what, or what the record flag means. I want the manager's accessor, maps, record type and record fields to have descriptive names so this logic can be read and maintained. Behaviour must stay exactly the same.

Right now `onResume` gets the manager through `g1.a_2.a(this)` and locks on `broadcastManager.b`. It builds a `c_2` record from a "connectionState" `IntentFilter` and the `stateReceiver`, then appends it to the receiver's list in `b`, creating the list if it is missing. It also appends the record to the per-action list in `c` for every action in the filter. `onPause` reverses this. It removes the receiver's list from `b` and walks it backwards, setting `d = true` on each record. For every action in `record.a`, it walks that action's list in `c` backwards, drops entries whose `b` is the receiver and marks them too. When an action's list reaches size `<= 0`, it removes the action from `c`.

The logic itself is fine. The problem is that nothing in it explains itself. From the way they are used, `b` is probably the receiver-to-records map, `c` the action-to-records map, `a` the singleton accessor, and the record's `a`, `b` and `d` the filter, the receiver and a dead flag. I plan to name them `getInstance`, `mReceivers`, `mActions`, `ReceiverRecord`, `filter`, `receiver` and `dead`. Those names say what each thing does and match the common pattern for local broadcast managers. The container class `g1.a_2` keeps its current name for now, even though its meaning is also unclear. Renaming it would touch much more code, and I am keeping the scope small.

The code suggests an obvious alternative: move this inline bookkeeping into register and unregister methods on the manager and have the activity call those. That would be cleaner, but it changes structure and invites behaviour drift. I am keeping this to a pure rename, so every loop, bound, condition and lock stays identical, and leaving the refactor as a separate step.

Because it is a rename, the compiler catches most mistakes, but not all of them. The manager class has to be changed alongside this file: the static method, both maps, the nested record class and its fields. Its own dispatch code also reads the dead flag and the filter, so it needs updating too. Any other caller that uses `a(...)`, `b`, `c` or `c_2` has to follow, and I still need to search the project for those. I must not accidentally swap which map is `mReceivers` and which is `mActions`, because both are keyed by objects and a swap could still type-check in places. Likewise, `record.b`, the receiver, and `broadcastManager.b`, the map, share a letter, so each needs its own correct new name.

A test should pin the behaviour down. After `onResume`, the receiver appears in `mReceivers` with one record, and "connectionState" maps to a list containing that record. After `onPause`, the receiver is gone from `mReceivers`, the record's `dead` flag is true, and the "connectionState" entry is removed when no other receiver is listening. Calling `onResume` twice without a pause should still add two records, as it does today.